The shared category lists are badly named, which makes the template and sticker screens hard to follow. The list the template screen uses for its frame categories is called "filters", and the list the sticker picker uses for its sticker categories is called "frames", so each name points at the wrong thing. Callback parameters are also vague (i, v, i1, paramInt1, arrayList), and one local adapter reuses a field's name. I want names that say what each value actually holds, with no change in behaviour, so the next person can change these screens without first decoding them.

TemplateActivity keeps its loaded categories in a static on ThemeTemplates called filters. onCategoriesLoaded stores the list there and then calls setupCategoryList and selectCategory. setupCategoryList builds the CategoryAdapter from that list. onItemClick and onPageSelected index into it to get a StickerCategory's name and base plus url. The pager's getCount returns its size, or 0 when it is null. None of this has anything to do with filters; it is the list of frame categories. StickerSelectionActivity has the mirror problem. It keeps its sticker categories in ThemeTemplates.frames, so someone reading either screen reasonably assumes the other list holds what it does.

The cause is only naming. Both statics hold StickerCategory entries from StickerLoader, but for different screens. I'll rename them after what they hold, frame categories for the template screen and sticker categories for the sticker picker. The fields are declared on ThemeTemplates, so that class has to change along with every reader. I still need to search the project for any other use of the old names. I considered merging them into one shared list, since the element type is the same. But the two screens load separate category sets, and one list would let loading in one screen overwrite what the other has stored. So they stay as two fields, just named correctly. Adding comments to the old names would also work, but the misleading word would still sit at every call site.

While in TemplateActivity I'll fix the smaller things that cause the same confusion. Inside the pager adapter, the FrameAdapter built for each page goes into a local called categoryAdapter. That shadows the activity's categoryAdapter field, which is the horizontal category list, so it reads as if the page reuses the category adapter. I'll call it frameAdapter. onPageScrolled and onPageScrollStateChanged take i, v and i1. They become position, positionOffset, positionOffsetPixels and state, which match what the ViewPager listener passes.

The same cleanup applies to the other files in this area. StickerLoader.LoadListener declares onCategoriesLoaded with arrayList and onItemsLoaded with str and arrayList; these become categories, category and items. In MainActivity, the launch intent and the onActivityResult and onNavigationItemSelected parameters get their usual names (intent, requestCode, resultCode, data, item). FreeFormActivity has a stickerList and stickerAdapter that I'll rename to ratioList and ratioAdapter, and the panel currently named gradientPanel becomes ratioPanel. Before I commit to those names I need to check how those fields are actually used there.

Edge cases are mostly about keeping behaviour the same. The null check in getCount has to stay, because the pager can be asked for its count before the categories arrive. The order in onCategoriesLoaded also has to stay: store the list first, then call setupCategoryList, as the method's comment requires. The CATEGORY and SUB_CATEGORY preference keys and the positions written to them do not change. StickerSelectionActivity's null-or-empty checks, which call loadCategories or finish, keep the same conditions with the new field name.

The Robolectric TemplateActivityTest reaches into the static directly. It sets a bad url on entry 1 to force a download failure, so it has to use the new field name. After that it should still pin down the same thing: the category list loads, tapping the second category with a missing url shows the download_failed toast, and the root view is still in place. Beyond compiling, that test plus the existing flows through onItemClick and onPageSelected are what show the rename changed names only and did not change what any list holds.